Editing a count in a recycled list row can change the counts of other rows. When an input field is reused for a different qaza, typing into it still updates the qaza it showed before. Each field should update only the qaza it currently shows.

`setEditText` sets the text from `qaza.count` and then attaches a fresh anonymous `TextWatcher` on every call, but it never removes the earlier watcher. When a list recycles the same `EditText` for another item, the old watchers stay attached. Each keystroke then writes into every qaza the field has ever been bound to. The `setText` call itself also fires those stale watchers, so binding a row can overwrite another item's count with the new item's value.

The fix I want is to keep a reference to the watcher on the view and to detach it before binding again. The view's `tag` is the simplest place to store it, and `removeTextChangedListener` can then drop exactly that watcher. Removing it before `setText` is important, because otherwise the stale watcher would fire on the new text. `addTextChangedListener` already returns nothing I can store for removal, so storing the object is the practical way. I probably need to check that no other code sets this field's `tag` for another purpose. A test should bind one field to two qazas in turn, type into it, and assert that only the second qaza's count changes and that the first keeps its value.